Two problems on the puzzle screen. First, when the server grants a hint (revealed letters, removed tiles or a solve), the grant is applied to the game, but the puzzle on screen does not change. The player only sees it after leaving the screen and coming back. Grants should appear at once whenever the puzzle is the screen in front. Second, the premium offer's Ask Friends needs a picture of the current puzzle to upload, and nothing saves one when that offer opens.

Today all the drawing of the puzzle happens in onResume. It registers the activity with Game, deals a word if nextW is null, solves the puzzle if a solve grant is waiting, then ends with showPuzzle() and checkAnswer(). Game's grant handlers, such as setExposeLetterGrant and setRemoveLetterGrant, only change game state. So nothing redraws until the activity resumes again. I don't want Game calling onResume directly, because that would re-run super.onResume() outside the lifecycle. Instead I'll move everything after Game.setActivity into its own package-private method. onResume will call it, and Game can call it through a small static helper that checks the current activity is a MainActivity and is not finishing. A separate hasWord() method in Game picks up the word-dealing guard, which the grant methods now share. Grants probably arrive on a network callback, so I still need to check that this path runs on the UI thread before it touches views.

For Ask Friends, the picture has to be taken while the puzzle is still in front. So I capture it in the branch where the premium variant is found in PremiumWhatsappActivity.VARIANT_PRICE, just before starting that activity. The capture draws the window's decor view into an ARGB_8888 bitmap and writes it as PNG to Util.commonScreenshotPath(), after Util.checkAndCreateImageDir() makes sure the folder exists. An IOException is logged and the offer still opens. The view is laid out because the player just tapped it, so its size should not be zero. The RewardMulActivity branch doesn't need the picture.

Tests should check two things. A grant delivered while MainActivity is resumed should update the slots and tiles right away. Opening the premium offer should leave a PNG at the common screenshot path.